The basket fragment triggers IDE and lint warnings about redundant code: unneeded casts on findViewById results and a fully qualified type name in the location callback. Please clean these up so warnings stay meaningful, without changing any behaviour.

In the all-slots-full dialog and the slot-full-try-another dialog, the result of findViewById(R.id.okButton) is explicitly cast to Button. findViewById is generic, so the assignment to a Button variable already infers the type, and the cast is noise. The click handlers, the dismiss calls and the follow-up showPreOrderSlotsPopUp stay exactly as they are. The onLocationChanged override spells out android.location.Location even though the shorter name should resolve to the same type.

Before shortening that parameter, I have to confirm that the file imports android.location.Location and that no other class named Location is imported or nested. Otherwise the method would stop overriding the listener's callback, or would fail to compile. The @Override annotation catches a mismatch at compile time, which is why I'm keeping it. The empty callback body does not change. This matches the redundancy cleanup going on in other files, so no new tests are needed. A successful build and the existing dialog behaviour are enough to pin down that nothing changed.